The refund-reason callback still uses the API client from an old package, while the other screens now use the shared network client. The refund request's tag also differs from the sibling refund listener's. All refund requests should go through one client, tagged the same way, so they can be tracked and cancelled consistently.

Right now RefundNewCallback imports ApiClient from com.brivevex.tutushop.e. When the user types a non-empty reason, it shows loading, takes the order id from the first goods item, and calls applyRefundNew with fragment.requestToken, the message, "1" and a RefundNewResponseHandler. The sibling RefundReasonListener does the same thing but imports the http package and passes fragment.requestTag. So two callers doing the same request are bound to two client classes and two different tag fields. The network ApiClient says the tag is what cancel(tag) uses, so mismatched tags mean requests may not be cancelled along with the screen.

I'll point the import at com.brivevex.tutushop.network.ApiClient and pass fragment.logTag, the same field the other listener is moving to, rather than keeping a per-fragment requestToken string. I still need to check that logTag is reachable on this fragment, probably through FragmentBase, and that applyRefundNew keeps the same argument order in the network client. The empty-message guard and the use of the first goods item stay as they are. A test should confirm that a non-empty reason sends a request tagged with the fragment's logTag, and that cancelling by that tag stops it.